Cell voltage readings come back wrong whenever the battery's real cell count differs from the configured `numberOfCells` (default 3). Callers get an array of that configured size filled with nulls. They should instead receive one voltage per cell the battery actually reports, so batteries with other cell counts work.

Today the `onSuccess` handler allocates the `Integer[]` from `numberOfCells`. It then copies values only when `data.length` equals that size. A two-cell reply against the default of 3 therefore gives three nulls, and success is still reported. The values are dropped because the output array is sized from configuration rather than from the reply. One fix would be to update `numberOfCells` from the reply. Sizing the array from `data.length` is simpler and keeps the result tied to what the battery actually sent. After that change the length check always holds, so every element is copied. I'll leave the check in place and reword the comments to say what happens now.

The `(int[])` cast is unchanged, so a non-`int[]` payload still throws `ClassCastException` instead of reaching the failure callback. That needs separate attention. An empty reply now yields an empty array. Whether other code still depends on `numberOfCells` for sizing needs a look. A test should feed replies of two, three and four values and check that the result has the same length and the same values.